The current-user filter on query builders and the account-field helper on parameter maps are to be called as ordinary functions that take the builder or map as an argument, not as extensions. The status repository's queries must keep the same per-user scoping after the switch.

Two places in StatusRepositoryImpl chain `.filterByCurrentUser(ViewedStatusRecord_.userId)` straight off `statusRecordBox.query()`. The first finds the current user's record whose `statusIdStr` equals `id.toString()`, for deletion. The second is `queryViewedRecords`, which orders by `createdAt` descending and pages with offset `(page - 1) * count`. Both calls rely on the receiver form. Once the helper takes the builder as an argument, they no longer fit the fluent chain.

I use `.also { filterByCurrentUser(it, ...) }` so the chain still passes the builder along, whatever the plain function returns. Wrapping `query()` in the call would only work if it returned the builder, which I'd still need to check. The message and profile repositories make the matching call-site switch, including `putAccountFieldsCopy`. Tests should confirm that only the current user's records are returned or deleted, that an unmatched id changes nothing, and that ordering and paging stay as they are.